The status list row holder still uses an opaque click-callback type from a paging package, and its view binding sits in a field named `holder`, which misleads anyone reading it. Row clicks should go through the callback that hands the item, the adapter's folder and the position to the adapter's click handler. The binding field should say what it holds, so the status screen code reads clearly.

Today StatusViewHolder takes an ItemClickHandler from paging.pagedlist as its click listener and stores it in clickListener, a Function2. It keeps its `w_2` view binding in a field called `holder`. That is confusing, because the class itself is the holder and the neighbouring code, such as LoadThumbnailCoroutine, already calls the same object `binding`. The callback for status rows now lives in callbacks.ListCollector. It is a Kotlin two-argument function that casts its target to StatusAdapter and calls clickHandler with the Metadata item, the adapter's folder and the position. So I only swap the constructor parameter type and import, and since ListCollector is itself a function type, the Function2 field needs no adapter.

Renaming the field to `binding` means every reader of `holder.holder` has to change. That probably includes StatusAdapter's bind code, which still needs a look. The static itemView(binding) call inside super() stays, because fields cannot be touched before the super call. A test should check that a row click reaches the adapter's clickHandler with the right item, folder and position.